The Retrofit helpers for adding the error-parsing Rx adapter and the rate limiter are plain functions that take the Retrofit instance as their first argument. The module wiring already calls them on a Retrofit value, as in `get<Retrofit>().addRateLimitToRetrofit(get())`. They need to be callable that way so the wiring compiles and reads naturally.

Today adaptRxToRetrofit and addRateLimitToRetrofit are top-level functions with signatures (retrofit, parseNetworkError) and (retrofit, rateLimiter). Each calls retrofit.newBuilder(), adds one call adapter factory (ErrorParsingAdapterFactory.create(parseNetworkError) or RateLimiterCallAdapter.of(rateLimiter)), and builds a copy, leaving the passed instance unchanged. The Koin api module calls them as members of a Retrofit, and that call shape does not match the current signatures. The cleanest fix is to make both of them Retrofit extension functions that call newBuilder() on the receiver. Changing every call site to the positional form would be the other option, but the receiver form chains better and matches how the module already reads.

The behaviour stays the same: each function still returns a new instance, and the KDoc about the copy still holds. Any remaining callers that use the old two-argument form probably need updating, since the function names and imports stay the same. A test should check that the original Retrofit's callAdapterFactories are untouched and that the returned copy contains the added factory.